The comment dialog is built through static factory methods that keep the most recent instance in a static field. This leaks the fragment and mixes up state when more than one dialog is created. New comments also need to show up reliably at the top of the list the adapter actually shows. Each dialog should be self-contained.

Both `newInstance` overloads currently assign the new fragment to a static `giftView` field and then return it. Nothing needs that static reference after construction. Keeping it pins the last `CommentView`, with its views and adapter, beyond its lifecycle. It also hints at a shared singleton, which the Bundle-based arguments already make unnecessary. I'll turn it into a local in each factory and drop the field entirely. The factories keep putting the same values into the Bundle and returning the fresh fragment, so callers don't change. I should still check that nothing else reads `giftView`.

The event handler for a new comment calls `initAdapter()` when `mlist` is empty, then inserts the comment into `mlist` and calls `notifyItemRangeInserted(0,1)`. If `initAdapter` gives the adapter a list other than `mlist`, the insert notification won't match the adapter's data. So I'll insert into `adapter.getData()` directly, so the item added is the one the adapter reports. A test should check that after a comment event the adapter's item count goes up by one and position 0 holds the new comment. It should cover both the case where the list starts empty and the case where it doesn't.